The roll history on the dice screen is wrong. After a roll, the record list shows far more entries than the number of rolls, and the entries all mirror the current board. Each roll should add exactly one entry holding the dice from that roll, and restarting should clear the history.

Right now `addViewAtRandomXY` adds the same `randomViewList` object to `randomList` every time a die is placed. A roll of three dice therefore pushes three references to one shared list. Every earlier history entry is that same list too. When `randomViewList` is refilled on the next roll, all past entries change with it. In the restart branch, `recordAdapter.getData().clear()` empties the adapter's data, but `randomList` keeps growing and is fed back in through `addData`.

I'll take the `randomList.add` call out of the per-die method. In both roll branches, after the placement loop, I'll append one snapshot, `new ArrayList<>(randomViewList)`. That gives one entry per roll, and later rolls can't change it. The restart branch also clears `randomList`. Placing the snapshot inside `addViewAtRandomXY` would still repeat it once per die, so it belongs at the end of the roll. The fragment version of this screen has the same bug and needs the same fix. A test should roll several times, check that the adapter count matches the roll count, and check that restart brings it back to zero.